The coroutine code here uses its own context, continuation and stack-frame types instead of Kotlin's standard coroutine types. Dispatched tasks, safe continuations, scopes and the empty context therefore do not line up with the kotlin.coroutines interfaces. The code should use Kotlin's standard interfaces directly.

In DispatchedTask, the resume path reads the continuation's context twice: once to swap the context state in through ContextStateUtils.update, and again inside the try block before it takes the state and checks exceptionOrNull. Both reads are typed as the local CoroutineContextHolder. Other files are being moved to kotlin.coroutines.CoroutineContext, so a continuation's getContext now returns that type, and this file has to follow. I import CoroutineContext and Continuation and retype the two locals. The dispatch and state-restore logic stays as it is, so no behaviour change is intended here.

I am switching to the real types rather than adapting between the holder and Kotlin's interface, because an adapter would add a wrapping layer on every getContext call. The same rename has to reach SafeContinuation, the scope, the empty context (whose fold also swaps its argument order), ReferenceCounter and the fold lambdas. A test should resume a dispatched task with and without an exception and check that the context state is restored.